When a user taps "取消" on the permission rationale dialogs, the dialog closes, but the pending permission flow is never told the request was declined, so it is left hanging. Cancelling should close the dialog and report a declined request.

Each rationale dialog in DialogHelper builds a dialog with a positive handler that calls shouldRequest.again(true) and a negative button labelled "取消". The negative button has no handler, so cancelling only dismisses the dialog. canceledOnTouchOutside(false) rules out an outside tap, so the negative button is the user's main way to refuse, and that path never reaches shouldRequest. The permission flow probably waits on the ShouldRequest answer, so this path never gets one. The Javadoc on showRationaleDialog even describes this do-nothing cancel as intended.

The fix is to give the negative button a handler that calls shouldRequest.again(false) in all three dialog builders, mirroring the positive handler. I also want to reword the Javadoc to say cancelling declines the request. A dismiss listener would be broader, but it would also fire after the positive handler and could report twice, so an explicit negative handler is cleaner. The no-activity case still returns early without calling shouldRequest. A test should check that tapping the negative button calls again(false) exactly once for each dialog.